In the module list, scrolling can show a row with the wrong product image. One case is a row whose product has no image but still shows a picture left over from an earlier row. Another is an image that loads late for a row that has already been rebound to a different module. Each row should show only its own product's image, or nothing if that product has none.

In onBindViewHolder, I get a raw LiveData from mProduitViewModel.findById(obj.prd_id) and attach an Observer that decodes the Base64 prd_image into holder.imgView. The comment says the observer removes itself after the first emission. But the RecyclerView recycles holders, so an emission from an earlier bind can arrive after the holder has been rebound to another module, and it writes the old product's bitmap into the new row. Also, when prd_image is empty the code skips decoding and leaves imgView alone, so a recycled view keeps showing the previous product's bitmap.

The fix is to record which request the view currently belongs to: I set the LiveData itself as the tag on holder.imgView. In onChanged, if the tag is no longer that data, I remove the observers and return without touching the view. In the empty-image case I clear the image with setImageDrawable(null). Tagging the view is cheaper than keeping a separate map of binds to requests, and the check is an identity comparison, because every bind creates its own LiveData reference. The self-removal later in the observer probably still covers the normal path, but I'll recheck it. A test should rebind a holder before the first LiveData emits and check that the late emission doesn't change the image. It should also check that an empty prd_image leaves the view blank.